Messages whose fields live entirely in a delegate can only produce a byte array. Other messages need to write them straight into their own coded output and ask whether they are complete, so these messages cannot be nested or re-serialized through the common path. They should support both.

Today ProtoMessageBase implements only LiteMessage. toByteArray makes a CodedOutput with a 4096-byte buffer over a ByteArrayOutputStream and calls delegate.writeTo inside a try block that catches IOException. getSerializedSize just returns the length of toByteArray. Nothing lets a parent message write one of these into its own stream. I want the base class to implement the shared built-message interface, which extends LiteMessage and requires writeTo(CodedOutput) and isInitialized. writeTo should hand the caller's output straight to the delegate. I could route it through toByteArray and copy the raw bytes, but that builds a needless buffer. isInitialized returns true because no field is known to be required.

CodedOutput's write methods are dropping their checked IOException. The delegate's writeTo probably no longer declares one either, so only flush stays inside the try. The final and getSerializedSize behaviour stay the same. A test should parse a message with nested delegate-backed entries and compare each entry's toByteArray with its input. It should also check that writeTo emits exactly getSerializedSize bytes and that a second round trip gives identical bytes.